The Epoxy models in the app, including the home screen's generate-background model, override base-class methods under short, unclear names such as a, b, j, k, u and d instead of the names the Epoxy library uses. That makes the models hard to read, and it is unclear whether each override really matches the library hook it is meant to replace. I want every model to override the library's own lifecycle, span and view-type hooks, keeping the same behaviour: the same validation messages, full-width spans, view type 0, and the required-uri check.

In this model, a(position, view) checks that the model has not changed during bind, then puts the view's clickListener on the container and the view's uri into the image. b(position, view) runs the check for changes between add and bind. addTo calls controller.addInternal(this), then d(controller), and only then throws "A value is required for setUri" if bit 0 of requiredFlags is clear. j returns spanCount and k returns 0. The other Epoxy models in the project use the same short names, so I am renaming all of them together.

The mapping follows the library's signatures, not the current parameter order. handlePostBind takes the view first and the position second. handlePreBind also receives an EpoxyViewHolder, which this model ignores. validateStateHasNotChangedSinceAdded takes the message before the position. getSpanSize also receives position and itemCount, and the body still returns spanCount. k becomes getViewType and still returns 0. In addTo, I replace the direct addInternal call with super.addTo(controller) and d with addWithDebugValidation. The required-uri check stays last, so a missing uri still throws only after the model is registered, which is what the doc comment describes.

I still need to confirm that super.addTo does not already do the debug validation itself. If it does, each model would be validated twice. The other models need the same renames, including bind, buildView, getDefaultLayout, id and unbind. Tests should pin down that a model with no uri throws the required-value message, that the span equals the span count for any position, and that the view type is 0. They should also check that changing the model during bind raises "The model was changed during the bind call."